This is a readability cleanup of the mailbox dialog. The DrawingDetails constructor takes parameters with cryptic one-letter or abbreviated names, which makes its signature and null-check logic harder to follow. The friend-action click handlers also cast a value to String that is already a String. I want both tidied so the code reads cleanly, with no change in behavior.

The DrawingDetails constructor in MailboxDialog currently takes (String d, String det, String k), null-checks d and det, and assigns them to name, details and key. The abbreviations hide which argument is which, and the exception messages already use "name" and "details". I'll rename the parameters to name, details and key to match the fields and messages. That means the assignments have to use this.name, this.details and this.key, since the parameters now shadow the fields. The null checks must test the parameters, not the fields, so their meaning stays the same: name and details throw IllegalArgumentException when null, and key may still be null.

In the two onClick handlers that call messageFriend and sendDrawing, the first argument is (String) friendSpinner.getSelectedItem().toString(). toString() already returns a String, so the cast is redundant and I'll drop it. The Contact cast used for getUid() stays as it is. Neither edit changes behavior or serialization, since the field names don't change. Existing tests should still pass. If a test is wanted, it should check that a null name or details still throws and that the fields hold the values passed in.